The `switchConfigurationItem` method in `UserVipApi` has parameter names that do not match what it actually sends. They read `id`, `getHasVip`, `id2` and `getHasVip2`, and its doc comment says the pairs are told apart only by position. Callers can easily pass values in the wrong slots. The signature and docs should state plainly what each argument means.

Today the interface declares `switchConfigurationItem(String id, String getHasVip, String id2, String getHasVip2, callback)`. The comment admits the two pairs are distinguished only by position. The comment I'm writing says UserApiImpl posts these values as key, hour, hourType and type, so the current names are misleading. Someone reading the interface would think it takes two id/VIP-flag pairs, not a key with hour settings. Renaming the parameters to `key`, `hour`, `hourType` and `type` fixes that, and the comment can state the order in the same terms the implementation uses.

Splitting the method into two or introducing a request object would change every caller. Renaming keeps the signature binary-compatible, since it stays four Strings plus a callback, so existing call sites still compile. I still need to look through the callers to confirm they already pass values in key, hour, hourType, type order. I should also check that the implementing class's parameter names match the new ones. A test could capture the posted form fields and check that each argument lands under its expected field.